In the favourites screen's binding class, the names of the change handlers and local variables do not match the view model properties they read. For example, the favourite hint item is called a "hint item", the empty state is called "empty LiveData", and the items list is called "list LiveData". This makes it slow to trace a binding back to `FavouritesViewModel` and easy to confuse when comparing with other binding classes. I want every name to follow the view model accessor it comes from. Nothing about binding behaviour should change.

The binding class watches three LiveData sources on `FavouritesViewModel` plus the included inline information binding. Each source has a local field id: 0 for the hint item, 1 for the empty state, 2 for the include and 3 for the list. A change to one of them sets a dirty bit: 0x1, 0x2, 0x4 or 0x8. `executeBindings` then uses the masks 0x3b, 0x38, 0x31 and 0x32 to decide what to re-read. The list, layout provider and diff callback go to `bindMultiLayoutAdapter`. The hint value goes to the include's `setInlineInformationItem`. The unboxed empty flag goes to `bindGroupVisibility` on the scroll container.

The logic is correct. The trouble is the naming. The handlers `onChangeViewModelListLiveData`, `onChangeViewModelHintItem` and `onChangeViewModelEmptyLiveData` name things by their type or by a shortened idea. They do not use the getter that actually supplies them, which are `getItems`, `getFavouriteHintItem` and `getEmptyState`. The locals have the same problem. `viewBinderResolver` holds the result of `getFavsLayoutProvider`, `itemCallback` holds `getDiffCallback`, and `viewModelEmpty` holds the unboxed empty state. Anyone reading this next to the view model has to map each name by hand.

I'll rename everything to a single convention: "viewModel" plus the property name, with a "GetValue" suffix where the code reads the LiveData's current value. That gives `onChangeViewModelItems`, `onChangeViewModelFavouriteHintItem`, `onChangeViewModelEmptyState`, `viewModelFavsLayoutProvider`, `viewModelDiffCallback`, `viewModelItems` and `viewModelFavouriteHintItemGetValue`. For the unboxed boolean I'll name it after the whole expression that produces it: `androidxDatabindingViewDataBindingSafeUnboxViewModelEmptyStateGetValue`. It is long, but it states exactly where the value comes from. I considered a shorter name like `emptyState`, but that would break the rule I'm applying everywhere else, and consistency is the point of this change. I'm also not restructuring the masks or merging the branches, because any logic change would make a pure rename harder to review.

The details that matter are all in the dispatch and the branches. In `onFieldChange`, the switch cases must keep the same ids: case 0 to the hint handler, case 1 to empty, case 2 to the include, case 3 to items. Each handler must keep setting the same bit, 0x1, 0x2 or 0x8. Every branch that nulls the locals has to use the new names so that each variable is still definitely assigned on all paths. These are the viewModel-null paths, the null hint LiveData path, the 0x38-clear and 0x31-clear paths and the outer 0x3b-clear path. The empty-state boolean keeps its `false` initialiser.

The `viewModelItemsGetValue` local inside the items branch is still unused, as its current counterpart is. I'm not touching it here. The comments about field ids and masks stay accurate because no numbers change. Other classes call this one only through the field ids and the handlers are private, so I don't expect any other file to need changes. It is probably still worth a quick search to be sure nothing refers to the old names.

Tests for this should pin down behaviour rather than names. Changing only the hint item should rebind the include without rebuilding the adapter. Changing only the empty state should update the group visibility. A null or null-valued empty-state LiveData should still unbox to false. Swapping the view model should re-register observers, so updates from the old LiveData no longer reach the views. The include should still have its pending bindings executed on every pass, even when only bit 0x4 is dirty.